The screen for editing an already logged non-dish food no longer fits the shared food detail screens it extends. It still passes and receives dates as an unclearly named type, `g`, made with `g.a()`, and it calls helper names for the app context and event tracking that the base screens are moving away from. Once the base detail screens use a readable date type, this screen must build against them and behave as before. Saving should still update the existing record by its uuid, refresh the meal list and detail page, and close.

Today `ModNotDishFoodActivity` builds its edit intent with `MealType.BREAKFAST` and `g.a()` as placeholder extras, because the base intent requires a meal type and a date. Its `saveRecord(g, MealType)` override ignores both and uploads an `IntakeUploadRequest` keyed by the device uuid. On result 95 it calls `trackAction("save")`, sends the update broadcast and the refresh broadcast through `getAppContext()`, and finishes. The base VIP detail screen now takes a threetenbp `LocalDate` in `createIntent` and casts the "date" extra to `LocalDate`. So this subclass has to follow, or its override and intent helper no longer line up with the base.

I'll switch the import to `org.threeten.bp.LocalDate` and use `LocalDate.now()` for the placeholder, which keeps "today" as the meaning. I'll change `saveRecord` to take a `LocalDate`, rename `getAppContext()` to `getApp()` and `trackAction` to `trackEvent`, matching the sibling dish and quant edit screens. I could keep `g` and convert at the boundary, but the base reads the extra with a direct `LocalDate` cast. A stray `g` in the intent would probably fail there at runtime, so a clean switch is better than an adapter. The uuid-keyed upload, the `executeAsync()` call, the two broadcasts and the `finish()` stay as they are. The save label set in `bindInteract` also keeps the same string.

I still need to check three things against the base class. First, that `getApp()` and `trackEvent` exist there under those names. Second, that `createIntentWithExtras` accepts a `LocalDate`. Third, that the result callback this method overrides still has the name the base now declares, since the base's own callback is being renamed to `onValue`. A test should pin down that the modify intent carries a `LocalDate` date extra the base can cast. It should also check that `saveRecord` still overrides the base method, and that result 95 logs "save", sends both broadcasts and closes the screen.